The shared helpers for starting activities and for unwrapping a context into an activity are being reshaped so that they are called on the context or activity itself instead of receiving it as the first argument. The wallpaper maker list adapter still uses the old argument-first calls in every branch that opens a maker screen and in the DIY header click, so it no longer fits the helpers. It needs to use the new calling style while opening the same screens, with the same extras, under the same conditions as now.

Right now the adapter's click handling picks a target screen from the item. Ids in 100022..100025 open WallPapperCalendarMakerActivity. 100021 opens WallPaperFlowerWordMakerActivity. 100041 posts a Umeng gravity event and opens WallpaperGravity3dActivity. 100031..100033 open Wallpaper3dActivity. A jsonURL ending in ".zip" also opens Wallpaper3dActivity. The last fallback opens WallPaperServiceMakerActivity, and it is the only branch that forwards "isFromFragment". Every one of these calls `unwrap(context)?.let { launchActivity(it, SomeActivity::class.java, pairs...) }`. Separately, the DIY header's click listener calls `launchActivity(activity, DiyDynamicWallpapperSelectSetActivity::class.java)`.

The cause is the helper refactor, not a bug in the adapter. Alongside it, `showAskUpdateWallpaperDialog` now takes its activity explicitly, and the resource dialog's `setOnItemClick` becomes an assignable `onItemClick` property. So the common utilities are being tightened into receiver-style APIs. Once `unwrap` and `launchActivity` become extensions, the argument-first calls here stop matching. I could keep thin wrapper overloads with the old signatures to avoid touching call sites. But that leaves two ways to do the same thing and works against the point of the cleanup, so I am converting the call sites instead.

The conversion is mechanical. `unwrap(context)` becomes `context.unwrap()`. Inside the `let`, `it` becomes the receiver of `launchActivity`, and the class literal moves to the first argument. The vararg pairs stay exactly as they are: "item" as the Gson JSON, "BURYING_SOURCE" and "jumpFrom" with their empty-string fallbacks, and "isFromFragment" only in the final branch. I am not reordering the branches, because the existing comment notes that the zip check runs first. A zip jsonURL therefore wins even when source_type is 5 or 3, and that ordering stays as it is.

The null path matters. As the comment says, when `unwrap` yields null, nothing launches but the following `return` still runs. With `?.let` kept on the extension call, that behaviour carries over unchanged. For the header, `activity.launchActivity(...)` only compiles as a plain call if `activity` is non-null at that point. If it is a nullable property, I would need a safe call, so I still need to check its declared type. I also need to confirm that the new `launchActivity` extension is declared on a receiver type that `unwrap()` returns. Probably that is Activity or Context, but I need to check so the `it.` call resolves without a cast.

Beyond this file, every other caller of the old `unwrap` and `launchActivity` signatures has to move in the same way. That includes the maker activity, which also picks up the explicit `showAskUpdateWallpaperDialog(this@WallPaperServiceMakerActivity)` and the `onItemClick =` assignment. Imports may need updating if the extensions live in a different package from the old top-level functions. A project-wide compile is the real check that nothing was missed.

A test should pin the routing. It should check that each id range and the zip case start the expected activity class with the same extras as before, and that "isFromFragment" is present only for WallPaperServiceMakerActivity. It should also check that when the context cannot be unwrapped, no activity starts and the handler still returns early. For the header click, it should assert that the SP error key is cleared, the DIY tracking call fires, and DiyDynamicWallpapperSelectSetActivity is started.